The generated view binding classes for the main screen and the other activities do not implement the standard AndroidX view binding interface. They look views up through a helper whose names, a1.a_2 and a1.b_2, make it unclear what they are. Code that expects a normal ViewBinding cannot take these classes, and readers cannot easily tell what the lookup does. The main screen's binding also refers to the drawer include by a type name that no longer matches the drawer layout's binding. I want these bindings to behave like ordinary AndroidX view bindings and to compile against the current drawer binding.

Today ActivityMainBinding implements a1.a_2 and resolves every child with b_2.a(rootView, id). Each result is cast to its widget type, and a null result breaks out of the labelled missingId block so that the missing id can be reported afterwards. The names a_2 and b_2 say nothing about their purpose. From the call pattern, a_2 is probably the interface that exposes getRoot, and b_2.a is probably a find-child-by-id helper. Nothing else in the project can treat these classes as ViewBinding. The same pattern appears in ActivityEditAnimationBinding, BatteryInfoBinding, CreateAnimationBinding and, probably, the other binding classes.

The straightforward fix is to depend on the library types directly. The class should implement androidx.viewbinding.ViewBinding, and each lookup should go through ViewBindings.findChildViewById. I considered keeping the a1 helpers and only wrapping or renaming them. That would keep an extra indirection that does nothing the library does not already provide, and code expecting a ViewBinding would still not accept these classes. The AndroidX library must be on the module's classpath, and I still need to check the Gradle setup for that. If it is missing, this will not compile.

The control flow stays exactly as it is. The lookups keep their order, each null check still breaks to missingId, and the final reporting path is untouched, so the first absent id is still the one reported. Apart from the drawer include's bind call, only the lookup call changes. One subtlety: findChildViewById searches the root's children, not the root itself. That is harmless here because drawerLayout is never looked up. It is taken by casting rootView, and a root that is not a DrawerLayout still fails with ClassCastException, as the comment says. I need to confirm that b_2.a had the same no-root-match behaviour. If it matched the root as well, some layout where an id sits on the root could change outcome. None of the ids queried here looks like a root id, though.

The included layouts keep their nested bind calls. The rlAds include still binds AdsContainerBinding. The tbMain include still uses the id from com.module.R and binds ToolbarMainBinding. The drawer include is the one real type change: the field, the constructor parameter and the bind call move from IncludeDrawerBinding to NavDrawerBinding. That class probably corresponds to the drawer layout's current name. I should check that its bind method accepts the included View and raises its own missing-view error for children inside the include, because the comment above that call relies on it.

Beyond this file, every other binding that imports a1.a_2 or a1.b_2 needs the same treatment so that nothing still references the a1 package. After that, I can check whether a1 has any remaining users at all. Call sites that held IncludeDrawerBinding, such as wherever MainActivity reads binding.includeDrawer, will now see NavDrawerBinding. Any member they use on it must exist there, which I still need to confirm.

For tests, an instrumented test should inflate activity_main through ActivityMainBinding.inflate and assert three things. Every public field is non-null, getRoot returns the DrawerLayout, and the instance can be assigned to a ViewBinding variable. A second test should bind a layout with one required child removed and check that the reported error names that id, which shows the ordering and break behaviour survived. It would also help to bind a layout whose drawer include lacks one of its inner views, to confirm that the nested binding reports that inner view.